Releasing or importing an adjustment suggestion only works for purchase orders. Even for them it always writes to the material detail's delivery date. Many organizations configure a different available-date field for purchase orders in the plan-run system parameters, and some supply bills such as production or transfer orders have their date mapped in the bill field transfer setup. Today those bills are rejected as "not supported for release", and purchase orders update the wrong field. Release and import should write to the date field the run actually used to compute availability, whether that field sits in an entry or in the bill header.

At present the helper that names the supply bill's available-date field compares the entity with `pm_purorderbill` and returns the fixed path `billentry.deliverydate`. Every other entity gets null. The release service turns that null into "供应单据实体%s不支持释放". The import helper turns it into a skipped row. The helper that finds the line then assumes the field is an entry field: it splits on the dot, walks that collection, and matches `seq` against the line number. So the run can compute availability from one field while release writes another, and non-purchase supply bills cannot be released at all.

The field the run reads is not fixed. For purchase orders it is the `fieldtag` parameter of the plan-run application, which can differ per organization. When it is unset, the default is still the delivery date on the material detail. For other supply bills, the run probably takes the date through the `mrp_billfieldtransfer` mapping. The source field in that mapping is the one whose destination is the demand date, `RequireField.DATE`. So the lookup needs the org as an input. I'll add an `orgId` parameter rather than read some global context, because release and import each know which org the bill belongs to.

For purchase orders I load the app parameters from cache through `AppParam` with the MRP app id and the org. An empty or missing `fieldtag` falls back to `deliverydate`. The parameter holds a bare field key, not a path, so I resolve it against the entity metadata. If the main type has the property, it is a header field and I return it bare. Otherwise I scan `getAllEntities()` and return `entryKey.field` for the first entry type that owns it. If nothing owns it, I return null, and release reports that the entity is unsupported instead of failing later. For other bills I take `sourcefieldflag` from the mapping as stored. I'm assuming it is already in entry.field or header form. That should be checked against how the run consumes it, and I'm also unsure whether `queryOne` on an entry-level filter picks the right row when a mapping has several entries.

Because the field can now be a header field, `getSupplyLine` has to return the bill itself when the field has no dot, and ignore the line number. Otherwise it would try to get a collection named after a header field.

The callers change with this. Release must load `supplyorg` on the adjustment and pass `supplyorg.id`. It also guards a null entity, so no field lookup runs on it. Import has to load the bill first, to get `org.id`, and only then resolve the field. That reverses the current order, where the bill is loaded only if a field exists. A missing bill now yields null before any field lookup.

Tests should pin down several cases. A purchase order with no `fieldtag` writes the entry delivery date on the matching seq. A purchase order whose `fieldtag` is a header field writes the bill header. A `fieldtag` the entity doesn't own yields the unsupported message. A non-purchase bill with a date mapping releases into the mapped field. A non-purchase bill without one still reports unsupported. Two orgs with different `fieldtag` values each get their own field.